The main screen's navigation drawer code calls opaque single-letter methods on the drawer layout and its toggle, such as b, a, f and g. It is hard to tell what opens, closes or checks the drawer. The drawer handling, including the back-press logic and the test helper that checks whether the drawer is open, should use DrawerLayout's readable public API. The behaviour should stay exactly as it is.

Today the drawer toggle subclass overrides b and a and forwards each to super. I read these as the closed and opened callbacks. The toggle is registered with drawerLayout.a(drawerToggle), and closeDrawer() and onBackPressed() call f(Gravity.START) to close, and onBackPressed() calls g(Gravity.START) to test openness. Those names say nothing to a reader. If the support library exposes these as onDrawerClosed, onDrawerOpened, addDrawerListener, closeDrawer and isDrawerOpen, the overrides are probably not overriding what the library dispatches to. So I'm switching to the documented names rather than adding wrapper helpers around the cryptic ones, which would only hide the problem. I'm pairing b with closed and a with opened because of their order and the super calls, but I should confirm that against the library's listener interface. I'm leaving the toggle calls drawerToggle.a(...), b(...) and a() alone for now. Their sync and indicator meaning is unclear and needs a separate look.

The back-press path must keep its order: an open drawer consumes the press before any fragment's consumesBackPress() is consulted. The drawerOpen helper in MainScreenJobsTest uses g as well, so it moves to isDrawerOpen too. The test should pin down three things. The navigation button opens the drawer. Back closes it without popping a fragment. A second back then reaches the fragment.